Reading a field through the reflective field getter returns null when the field is inherited rather than declared on the object's own class, e.g. the base of a ShadowAtom, which FBoxAtom declares. Inherited fields should be readable too, so converting such atoms gets real values.

Today getField takes the runtime class and calls getDeclaredField on it alone. That only sees fields declared directly on that class. For a ShadowAtom the field I need, its base, lives on FBoxAtom, so the lookup throws NoSuchFieldException. That exception is probably swallowed like the access failure the existing comment mentions, and the caller gets null back. The obvious alternative, getField, only returns public fields, so it would not find the private members this helper exists to reach.

I'll walk up the hierarchy instead. I try getDeclaredField at each level, and on a miss I move to getSuperclass. If I run out of superclasses, I rethrow so the existing failure path still gives null. Where a subclass shadows a field, the nearest declaration wins. Alongside this, the atom converter stops treating ShadowAtom and OvalAtom as plain FBoxAtom instances. Two tests should pin this down: reading an inherited private field returns its value, and a field missing from the whole hierarchy still yields null.